The summary list adapter is out of step with the shared list base class and the generated view bindings. It overrides the base class's item-id and view-holder-creation hooks under old names and signatures. It also inflates rows through a binding class with an unclear name and single-letter fields. The history screen needs its adapter to plug into the current list framework and to read clearly.

Right now SummaryAdapter overrides getItemId(Object) and an onCreateViewHolder that takes a RecyclerView. It builds each row by inflating list_item_summary and wrapping the result in a binding type whose fields are a through h, which tells a reader nothing. The shared ItemListAdapter hooks are probably idOf(Object) and onCreateViewHolder(ViewGroup, int); the new FeelingAdapter overrides exactly those. If that holds, the existing methods no longer override anything, and the @Override annotations will fail to compile.

I'll rename getItemId to idOf. The epoch-day id stays as it is, including its noted collision when two summaries share a date. I'll change onCreateViewHolder to accept a ViewGroup and cast it to RecyclerView locally, so the parent null check, density selection and inflation keep working unchanged. I'll inflate through ListItemSummaryBinding.bind. SummaryViewHolder and ComfortableSummaryViewHolder must take the new binding type and read root, layoutComfortable, textViewCount and the other named fields instead of the letters. HistoryFragment's construction of the adapter still needs a look. A test should check that idOf returns the epoch day, and that each ListDensity view type produces the right holder class.